The leave-analysis screen still calls its two turnover endpoints (GetLeaveNumFive and GetLeaveNumFiveByType) over plain http, while the rest of the app's backend calls are being moved to https. These requests should use https so that every call the app makes goes over one consistent transport, with unchanged parameters and behaviour.

In Fr_Rulizhifenxi, getDatazong posts start_date, end_date and user_id to the EmpApp.asmx GetLeaveNumFive service, and getDatabumen posts etype, departname, companytype, start_date, end_date and user_id to GetLeaveNumFiveByType. Both build their URL from a hard-coded literal with the http scheme. That literal is the whole problem: nothing else in these methods depends on the scheme, so I only need to switch each literal to https and leave the parameters, the loading view and the StringCallback handling as they are.

The repeated literals suggest pulling the host into a shared base-URL constant, but the other screens in this sweep are also being fixed by editing their literals in place, so I keep to that and leave a central constant for a separate cleanup. Probably the server already answers on the same paths over https; its certificate and whatever client OkHttpUtils is configured with still need a look, since a handshake failure would land in onError and leave the loading view up. Any other http literal in the project should be caught in the same pass. A test should pin down that both requests go out with the https scheme to the same path and with the same form parameters.